The GUI and pipeline test classes each repeat the same setup. It builds the Loc01/Loc02 environment, generates training and estimation CSV data, and trains m.model. The copies have already drifted apart. The setup should live in one shared place so every test class prepares identical data.

Right now FveGUITest.priprav calls TestData.prostredie, generates both data sets (fve.csv/meteo.csv for 10 days from day 1, fve2.csv/meteo2.csv for 3 days from day 11), then asserts that FVE_train.exec returns 0. PipelineTest.natrenuj does nearly the same, but it generates only the training data in @BeforeAll and creates fve2/meteo2 inside estimaciaZapiseOdhadyBlizkoSkutocnosti. That drift means a change to the parameters in one place would be silently missed in the other.

I'll add a static helper in TestData. It sets up the environment, writes both data sets, and returns the FVE_train.exec code, without asserting. Returning the code instead of asserting keeps PipelineTest able to store it in trenovanie and check it in its own test, while FveGUITest can wrap it in assertEquals(0, …). I'll move the estimation data generation into @BeforeAll for PipelineTest, so the estimation test relies on files already present. The tests should still show training returning 0 and predictions near reality for days 11–13.